Skip-model clicks in the app go through several NavigationHelper classes from different packages, each called in its own way (getInstance().navigate, instance().navigate, build().handleSkip). The newcomer dialog's two buttons use one of these. All in-app jump points, including these buttons, should go through the single shared in-app skip handler, so that every jump behaves the same way and has one place to maintain.

Today NewcomerDialog imports navigation.NavigationHelper. Both click handlers read viewModel.alertBean, pass leftSkip or rightSkip to NavigationHelper.getInstance().navigate, and then call dismiss(). The home banners, notices, tools, third-party buttons and HomeFragment do the same job through other helpers. Those helpers come from navigation, s1, and a build() variant. Keeping several of them means a skip can be resolved differently depending on which screen it starts from. I am moving every call site to app.skip.NavigationHelper.getInstance().handleSkipInApp instead of adding more shims that forward to the old helpers. With that done, the old packages can probably be deleted once nothing else refers to them. That still needs a check across the project.

In the dialog only the helper changes: the bean read, the order of navigate-then-dismiss, and the dismissal on either button all stay as they are. A click that comes before showNewcomerDialog has stored the bean still finds no target. Some callers pass nullable skip models (tools?.skipmodel, data?.skipmodel), so I need to confirm that handleSkipInApp accepts a null value. A test should show that each button hands its own skip (left or right) to the shared handler and that the dialog is dismissed afterwards.